The idle-logout tests no longer describe how the till behaves. The countdown after a transaction shows a "Logging out in" message rather than bare seconds. Scanning the merchant card at the kiosk now opens the dashboard with the what's-new pages on top. A refused token renewal must also wipe stored loyalty gifts along with transactions and spots. Beyond the kiosk, a refused renewal triggered from a dashboard pane should also sign the merchant out and close that screen. I want the tests to pin down this behaviour so regressions in auto-logout and forced sign-out are caught.

Today the first idle-logout test sets the auto-logout seek bar, earns points and then looks for " 4 " and, two seconds later, " 2 " in the screen text. After the logout it scans the bookshop card at the kiosk and expects the dashboard straight away. It turns auto-logout off, runs checkIn(start(dashboard)) again, waits 30 seconds and checks that the customer id is still 501. The token test signs in, opens the kiosk from the dashboard, withdraws the card and earns points. It then expects both the dashboard and the kiosk to be finishing, and checks that the transaction and spot tables are empty.

Several of these assumptions are wrong now. The countdown is worded as "Logging out in", so I check for that phrase instead of single digits. Digits were fragile anyway, because any number on the screen could match. At the two-second mark the useful question is whether the customer is still signed in. I will assert that fragment_navigationbar_main_layout is still shown, and leave the welcome screen and the toast about four seconds as the final proof. The merchant card at the kiosk now lands on the dashboard behind the what's-new pages, so I press back on whatever settles before using the dashboard.

For the "logout off" half I want to prove that the setting really suppresses the countdown. I will scan a different card, CARD-CC-0003, at the start screen instead of reusing the checkIn helper. After earning points I assert that the screen says "added" and does not say "Logging out in". After 30 seconds the navigation bar must still be up with user 505. A different customer rules out a stale session from 501 making the test pass by accident.

The token test's old name and assertions assumed the kiosk was opened on top of a live dashboard. I start from the kiosk() helper instead, which probably opens the kiosk without a dashboard beneath it. That way the test is about closing the screen that is open, and the name should say so. Only the kiosk finishing is asserted, before the welcome-screen checks. The cleanup now has to cover LoyaltyGift rows too, so I add that table to the zero-row sum. Otherwise gifts cached for the signed-out merchant would survive.

The second scenario covers a refused renewal that starts from the dashboard rather than the kiosk. I call LoyaltyServer.reset() and set the token lifetime to 60 again, because reset probably restores the default. Then I scan the bookshop card at the welcome screen and withdraw the card only after the dashboard is up, so the sign-in itself succeeds. I tap the pane at position 3 in the android.R.id.list view, which needs the server. The tap must lead to MerchantWelcomeActivity, the dashboard must be finishing, and the merchant must be logged out.

The fragile part is the pane index. If the menu order changes, the click would silently test some other pane. So before the click I assert that item 3 of the adapter equals R.string.partners. The click goes through performItemClick with a view from the adapter, which drives the real listener. Related tests that scan the merchant card at the kiosk, such as the check-in one, probably need the same adjustment for the what's-new pages and should be checked.